In the random ordering code in WelcomeActivity, the labeled block that retries a random pick carries the meaningless name label0. That makes the retry-on-collision logic hard to read. Give it a name that says what it is for, and keep the behavior exactly as it is.

In both shuffling loops, the code picks newId with ran.nextInt(length) and then scans id[] inside a labeled block. If newId already appears there, it breaks out of the block, and the surrounding while (start) loop draws again. The first loop also breaks out when newId would directly follow id[i - 1], for positions that are neither first nor last. The label name label0 hides the fact that the block is one attempt at a draw. So I am renaming it to attempt in both places, along with every break that targets it. I am not restructuring into a helper method or a continue on the while loop. That would change the control flow, and this is a naming cleanup only.

Labels are local to their statement, so using the same name in both loops creates no conflict. Nothing outside the method refers to the label. Other files in the change probably get similar cleanups, but none depend on this rename. A test should pin down that each branch still yields a permutation of 0 to length-1. For the first branch, it should also check that no middle element directly follows its predecessor by one.